The standing-order footer binding, like its sibling binding classes, does not fit the androidx data binding library. It pulls its component type from an app-specific package, overrides methods under unclear names, and lacks required overrides. It should compile and rebind through the standard library.

Today the class imports DataBindingComponent from test.hcesdk.mpay.databinding. Its bind step is an override named g() that only clears dirtyFlags under a lock. The method that sets dirtyFlags to 1 then calls s(). Those names do not match the abstract and protected members of androidx's ViewDataBinding. The library expects executeBindings to be implemented and requestRebind to be called. It also expects setVariable and onFieldChange overrides, which this class lacks entirely. So the class probably fails to compile against the real base class. I am renaming to the library's names and importing the androidx component rather than keeping an in-app shim, because an in-app shim would have to keep mirroring the library.

This layout binds no variables and observes no fields. So onFieldChange has an empty switch and returns false. setVariable follows the usual shape for a variable-less binding: it sets variableSet to true and returns it, whatever the id. The same fix applies to the other binding impls, including the search, standing-order, card-details and cancel-order fragments. The mapper or other callers may still reference the old names and need a look. A test should inflate the binding, run executePendingBindings without error, and check that the dirty flags clear and that invalidating schedules a rebind.